The InvManager region check reaches the player-info-open flag through `this.plugin` even though the flag is a static on `Main`. It also carries an unused `StateFlag` import. The sibling InvManager is getting the same tidy-up, so the two should read alike and compile cleanly without warnings.

At present the region check builds a LocalPlayer from `toCheck` and returns the negation of `set.testState(player, this.plugin.PLAYER_INFO_OPEN_FLAG)`. The comment says this is true when the flag does not resolve to allow at the player's location. Since the flag lives statically on `Main`, reading it through the plugin instance works but invites a static-via-instance warning and hides where it really comes from. The `StateFlag` import is not used anywhere in this file, probably left over from an earlier form of the call.

I will reference `Main.PLAYER_INFO_OPEN_FLAG` directly. That matches the sibling class, which now passes the same single flag instead of wrapping it in a `StateFlag[]`. I will also drop the import. The behaviour stays the same: the same flag is tested and the else branch still returns false. I still need to confirm that `Main` resolves in this file's package or is imported. A test should check that the method returns true when the flag is denied in the region and false when it is allowed.